SimilarKlineActivity no longer compiles against the current base-activity and ProgressContent APIs. It overrides skin and status-bar hooks as properties, and it implements a retry callback that no longer exists. Bring it in line so the screen builds and tapping the error state reloads similar K-lines again.

Right now the activity overrides isSkinEnabled and isStatusBarMarkEnable as Kotlin properties. NBBaseActivity probably exposes these as functions now, isSkinEnabled() and initStatusBar(), so the property overrides no longer match anything. Both return false today, and I keep them returning false. I override them as functions rather than adding my own properties, since the base class decides when they are called. I still need to confirm that initStatusBar() returning false means the same as the old status-bar-mark flag being off.

The progress listener overrides onRefreshClick, but ProgressContent.ProgressItemClickListener now names that callback onErrorClick. OrderListFragment and CollectionListFragment are being moved to onErrorClick as well. I rename the override and keep the body, so it still calls presenter.loadSimilarKline(securityCode). Other listener implementations across the project probably need the same rename. A test should check that an error-state tap triggers the reload with the current securityCode.